Our screen views still extend the MVIKotlin view base class and expose their state through its renderer type. The project is moving its views onto its own MVI presenter contract, and this smoothing screen is one of those still tied to the library's view layer. I want it on the in-house contract like the other screens being converted. User-visible behaviour must not change: the same events go out for seek bar progress, close and process, in the same situations, and every state model still reaches every registered observer in order.

Today SmoothingFunctionScreenViewImpl extends BaseMviView with SmoothingLevel as the model and SmoothingEvent as the event. It sends events with dispatch. The seek bar listener sends the raw Progress(progress). The close button sends Idle.instance. The process path, inside a coroutine, sends ProcessedResult(original, processedBitmap). Models come in through an overridden renderer property. That property is built lazily with lazyNone as a CompositeObserver, a DiffBuilder that also implements ViewRenderer and passes each model on to its binders in iteration order.

The need is to move off the library's view types, not to fix a defect. In the project's own mvi package, StatefulPresenter plays the role of the base class and ModelConsumer plays the role of ViewRenderer. So I switch the supertype to StatefulPresenter<SmoothingLevel, SmoothingEvent> and replace each dispatch call with emit. The new base asks for a getModelConsumer() function rather than a renderer property. To keep the lazy, single-instance construction, I move the CompositeObserver into a private lazyNone-backed stateConsumer and have getModelConsumer() return it. CompositeObserver then implements ModelConsumer and overrides accept instead of render. It forwards with accept to each binder, with the iteration order unchanged. The other screens being converted follow the same pattern: ElreToFunctionView, MitaTroScreenView and DorteMexScreenViewImpl. Keeping the shape identical across them matters more than anything local.

One could keep the library types and add a thin adapter, or a typealias, from ViewRenderer to the new consumer. That would leave the view layer bound to MVIKotlin, which is the very thing being removed, so I don't do it. DiffBuilder stays imported from mvikotlin's utils for now; only the view contract moves. I still need to check what DiffBuilder's binders hold, since CompositeObserver now calls accept on each element. That only compiles if those elements are ModelConsumer-compatible. This probably comes from the shared mvi module or the other converted files, but I should confirm it rather than assume.

There are edge cases. The ProcessedResult event goes out from the default dispatcher context, not the main thread. emit has to accept an off-main call the way dispatch did, or downstream handling could change; that is worth checking in StatefulPresenter. The progress comment says mapping to opacity happens only when a StrengthAction comes back. Nothing in the emit path should start mapping values early. The lazy consumer must be the same instance on every getModelConsumer() call, or observers attached to one instance would miss models sent to another.

A test should check several things. A progress change emits Progress with the unchanged raw value. A close click emits Idle.instance. A process run emits ProcessedResult carrying both bitmaps. getModelConsumer() returns the same object on repeated calls. A model passed to accept reaches every registered binder exactly once, in list order.